Every call to hucRequestInterfase.executeStr passes the HTTP method as a bare integer. In the task screen, the task count, task list and add-task requests all pass a plain 1, which sits right next to the request-type code that routes each reply. The two are easy to mix up, and a reader cannot tell which argument is the method. The calls should state the method they use, with no change in behaviour.

In TaskActivity, getTaskCount, the task-list request and addTask each call executeStr. Each passes a request-type code (1, 2 or 3) that decides which branch of the success handler receives the reply. Right after it comes a literal 1 for the method. Because both are small integers placed side by side, a mistake like swapping them or copying the wrong one compiles without complaint. It then either routes the reply to the wrong place or sends the wrong verb. I want to replace the method literal with Volley's Request.Method.POST, which probably equals 1, so the bytes on the wire stay the same. That needs confirming against the Volley version in the build. I choose the library constant over a local constant or an enum because executeStr seems to hand the method on to Volley, so using its own constant keeps the meaning in one place. Changing executeStr's signature would reach far more code than I need to touch.

The request-type codes stay as they are, since the handlers switch on those numbers. The same literal appears in other activities, including RetrievePwdActivity, DetailsDashboarActivity, DownActivity, CollectActivity, BillActivity, CommissionActivity and ResetActivity. Each needs the same replacement and the com.android.volley.Request import. DetailsDashboarActivity also has hard-coded endpoint addresses that could move into UrlConfig while I am there. A test should check that these calls still send POST and that each reply still reaches the same handler branch.